In MyApplication, the location listener field and the matched-phone-list field, plus that list's getter and setter, carry misspelled or oddly cased names. This makes the class harder to read and search. The names should be correctly spelled and follow normal Java casing.

Right now MyApplication holds a public field mLocaListeenr, which is a typo for "listener". It also holds a private field MactchPhoneList with an uppercase first letter and a misspelled "match". The accessors getMactchPhoneList and setMactchPhoneList repeat that misspelling. The setter's parameter, mactchPhoneList, differs from the field only in the case of its first letter, so the assignment works by case alone and is easy to misread. I'll rename the listener field to mLocaListener, the list field to matchPhoneList, and the accessors to getMatchPhoneList and setMatchPhoneList. Once the parameter shares the field's name, the setter has to assign through this.matchPhoneList, or it would just assign the parameter to itself.

mLocaListeenr is public, and the accessors are public too, so callers elsewhere in the project probably use the old names. I still need to check for them and update them in the same pass, or the build breaks. That includes any code registering the listener with mLocaClient. There is no behaviour to test beyond compiling cleanly and confirming that a set list is returned by the getter.